The contract screens pass data and route callbacks through bare literals. The photo fragment stores and reads its contract under the string "contract", starts the camera with request code 1 and asks for camera permission with request code 2. The info fragment repeats the same key, and other screens also use loose numbers. Because each writer and its matching reader are kept in step only by hand, a typo on either side breaks the contract hand-off or stops a camera or permission result from being handled. I want these keys and codes named once and shared by both sides, with no change in behaviour.

Today ContractPhotoFragment writes the contract into its arguments in newInstance with putParcelable("contract", ...) and reads it back in its view setup with getParcelable<Contrato>("contract")!!. The !! means any mismatch between those two strings throws when the fragment's view is set up. The camera flow works the same way. requestPicture calls PermissionUtil.requestPermission with 2, and onRequestPermissionsResult checks requestCode == 2. The capture is started with startActivityForResult(..., 1), and onActivityResult checks requestCode == 1 together with RESULT_OK. Each pair holds only because two literals in different methods happen to agree. ContractInfoFragment uses the same "contract" key in newInstance, in onCreateView and in updateContract.

I plan to put a name on each of these values: ARG_CONTRACT for the argument key, and REQUEST_IMAGE_CAPTURE and REQUEST_PERMISSION for the two request codes. Every writer and reader will then use the name. ARG_CONTRACT is needed in both contract fragments, so it probably belongs somewhere both can reach, such as near ContractFragment or at package level, and not in one fragment's companion. The two request codes only matter inside the photo fragment, but I still need to check they cannot clash with other codes the hosting activity handles. Adding new keys or codes is not an option, because that would change behaviour. The aim is only to make the existing pairs impossible to get out of step.

The same cleanup is under way in related places. RegisterV2Fragment is moving to RESOLVE_HINT, REQUEST_CODE_ASK_PERMISSIONS and Constantes.PLAY_SERVICES_RESOLUTION_REQUEST. ContratoActivity is matching ActivityStarterUtil.REQUEST_CODE_DEPOSIT_ACTIVITY instead of 1001. Those definitions have to exist before the callers compile. Several comments still mention the numbers, for example "Request code 2 is matched in onRequestPermissionsResult" and "Request code 1 is matched in onActivityResult". They need a look so they refer to the names, or they will go stale.

A test should pin the round trip. A fragment from newInstance must expose the same Contrato from its arguments. ContractInfoFragment.updateContract must replace that argument under the same key. On the camera side, a permission result carrying the permission code and a granted result should continue to capture. An empty grantResults should still count as a denial. An activity result with the capture code and RESULT_OK should reach the record-creating branch, and any other code should be ignored.